The test that checks the inventory setting's labels against the screen each one opens does not use the settings screen. It looks up the label in the resource string arrays and writes the matching value straight into shared preferences. Because of that, it would still pass if the settings screen listed different entries, paired labels with the wrong values, or stopped offering the setting. I want the test to pick each entry from the inventory setting as it appears on the settings screen's advanced section. Then "Item stock", "Recipe ingredients" and "No inventory" are checked where users actually choose them.

Today chooseInventory takes a label and the More-menu item id. It finds the label's index in prefInventoryModuleEntries, reads the value at that index from prefInventoryModuleValues, and commits it under "prefInventoryManageModule" in the default shared preferences. Then it builds OpOrderTableActivity, chooses the menu item and returns the class name of the activity that starts. The "No inventory" check reads the same two arrays and expects "0". All of this tests the arrays, not the preference the user sees. If the preference XML pointed at other arrays, or the screen hid or rebuilt the entry list, the test would not notice.

I will have the test open SettingActivity, let it settle, press btnAdvance and settle again. Then I take the detail fragment as a PreferenceFragmentCompat and look up the "prefInventoryManageModule" ListPreference. chooseInventory will take that ListPreference and use its own getEntries and getEntryValues to map the label to a value, and it will set that value with setValue. I rely on setValue writing through to the same shared preferences that OpOrderTableActivity reads, which a persistent ListPreference probably does. That is worth confirming so the menu check still exercises the stored choice. The rest of chooseInventory, from building the table activity to returning the started class name, stays as it is.

For "No inventory" I set the value "0" and check that getEntry returns that label. This shows the preference itself pairs them. It replaces the old array lookup, which read the same pairing in the opposite direction.

There are a few edge cases. If the advanced section's fragment is not a PreferenceFragmentCompat, the cast throws a ClassCastException, and if the preference is missing, the lookup returns null and the test fails with a NullPointerException rather than passing quietly. That is acceptable, but it could be clearer. A label not found among the entries gives index -1 and an out-of-bounds error. The edition's module rules now reach isRestricted for ids above 9999. That probably affects what the settings screen shows, so the setting has to stay visible while the analyze purchase is marked paid. The test should pin down that each label on the real preference opens IsMainActivity or IaMainActivity as expected, and that "0" reads back as "No inventory".